When one calendar listing's start date is not in the expected "yyyy-MM-dd HH:mm:ss" shape, sorting the listings fails outright. The parse error is logged, and then the comparison throws. A malformed date should not break the ordering. Such listings should sort after all listings whose dates parse.

Right now the comparator in CalendarListings parses both start dates inside a single try block. If parsing a's date fails, parsing b's date is skipped. Either way, the catch only logs through LogHelper and prints the stack trace, so d1 or d2 stays null. The later getTime() call on the null date then throws NullPointerException and the sort is abandoned. The cause is that a logged-but-ignored parse failure flows straight into an unguarded dereference.

I'll give each parse its own try/catch, so one bad date doesn't stop the other from being parsed. Before comparing timestamps I'll handle nulls: Boolean.compare(d1 == null, d2 == null) puts unparsed dates last and treats two unparsed dates as equal. That keeps the comparator consistent, with no throwing. I'll also update the startDate doc on CalendarListingRecord to describe the new behaviour. A test should cover valid dates still sorting ascending, a malformed date landing after the valid ones, and two malformed dates comparing equal.